The channel search comparators carry their own ad-hoc string-to-int parsing, and the follower sort needlessly round-trips a number through a string. Sorting by online users and by follows should rely on the project's shared number parsing and direct numeric comparison, without duplicated helpers.

Right now SearchPersonComparator sorts channels by online users in descending order, comparing rhs against lhs. It parses getOnlineUsers() with its own static toInt, which trims the string and returns 0 on any exception, including null. SearchFollowComparator borrows that package-private helper by turning getFollows() into a string with String.valueOf and parsing it back. That detour is pointless because getFollows() is already numeric. I'll have the follow comparator call Integer.compare on the two follow counts directly. That keeps the descending order and lets me delete the shared helper.

For online users, I'll use NumberUtils.toInt from the fast library rather than keep a local copy. Before relying on it, I still need to check that it matches the old fallbacks. It should return 0 for null, blank or non-numeric input, and it should handle surrounding whitespace, or at least not throw on it. If getFollows() returns a boxed Integer, a null would now fail on unboxing, so that type needs a look too. A test should pin down descending order, the 0 fallback for bad or null online counts, and equal values comparing as 0.